When the AirHostExample harness runs an extension under Robolectric, nothing the extension or its SDK writes to the Android log shows up anywhere. That leaves us blind to what it is doing. The messages should appear on the console alongside the rest of the run's output.

In the run method, AirHostExample sets the device manufacturer from a system property. It then builds and sets up an AppEntry activity and instantiates the FREExtension class named by the air.extension property. Under Robolectric, calls to android.util.Log are captured by ShadowLog and kept in memory. Unless its stream is set, they never reach stdout. So anything the extension logs through Log is invisible when the harness runs. The fix is to point ShadowLog.stream at System.out, which needs an import of org.robolectric.shadows.ShadowLog.

I am setting it right after the activity is built, before the extension is loaded and its context created, so the extension's own logging is covered. Anything logged during activity setup will still not be echoed. Routing to the console does not appear to stop ShadowLog from keeping its records. Tests like TrackPurchaseFunctionTest read those records through getLogsForTag, so they should probably be unaffected. That still needs a look to confirm.